The video recorder setup has a local rotation variable that both camera branches assign from the same call before it is passed as the orientation hint. This duplication makes the branches look different when they are not. Please simplify it so recording behaviour stays exactly the same.

In the media recorder setup, the back-facing branch and the front-facing branch each set a profile: QUALITY_HIGH when cameraId equals CAMERA_FACING_BACK, QUALITY_LOW otherwise. Each branch also assigns rotation from getPhotoRotation(), and that variable is passed once to setOrientationHint. The only real difference between the branches is the profile. Having the rotation assignment in both suggests the orientation is handled differently per camera, but it is not, and it adds a variable that carries nothing.

I will drop the local variable and its two assignments, and call setOrientationHint(getPhotoRotation()) directly after the if/else. The order relative to setProfile does not change, so the recorder is configured in the same sequence. Behaviour should match for both camera ids. A test, if one is practical, should confirm that the orientation hint still equals getPhotoRotation() for each camera and that each profile choice is unchanged. The comments about the profile choice and the later try block stay as they are.